The provider classes in app.di18, NotificationCompatProvider among them, are typed against opaque names like bz.a_2 and yy.a_2 and get the application through jy.b_2.a. That makes them hard to read and maintain. They should read as ordinary Koin factories using the real scope, parameter and Android-context types.

Today NotificationCompatProvider implements Function2 over bz.a_2 and yy.a_2. It wraps NotificationManagerCompat.from around whatever jy.b_2.a(scope) returns. Judging by the sibling providers, those types line up with Koin's Scope and ParametersHolder. jy.b_2.a probably resolves the Application, and jy.b_2.b probably resolves a plain Context. I want to use the real Koin types and call scope.androidApplication() directly, rather than hiding the unclear helper behind another wrapper. I keep the a-versus-b split, so this provider stays on androidApplication(), while the ones that used b move to androidContext(). Swapping them would quietly change which context things like the database and broadcast manager receive.

The behaviour should stay the same: from still builds a new wrapper on every call, as the comment says. The same rename also has to go through ImageLoaderProvider, NotificationManagerProvider and the rest, including the g to get lookups. A module test should check that every definition resolves with an application context started.